The camera screen and the recording-start logic compare orientation against bare numbers such as 1 and 11. Readers cannot tell what these mean without a comment. The checks should state their intent through the platform's named orientation values, with camera preview and recording lock behaviour unchanged.

In CameraActivity, opening the camera calls setDisplayOrientation with 90 when getConfiguration().orientation equals 1, and 0 otherwise. The value 1 is the framework's portrait value, so the behaviour is correct, but the literal hides that. RecordStartRunnable has the same habit. It compares against 1, then passes 1 and 11 to setRequestedOrientation, and only a comment explains those numbers. I plan to swap each literal for the matching platform constant: Configuration.ORIENTATION_PORTRAIT for the config check, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER_LANDSCAPE for the requested orientation. That needs the Configuration import here and both imports in the runnable, and its comment can drop the number explanations.

I am choosing the constants over a local helper or new named fields. Their values are identical to the literals, so nothing should change at runtime. Configurations that are not portrait, such as landscape or undefined, still take the 0-degree or landscape branch as before. A test should confirm that a portrait configuration gives a 90-degree display orientation and a portrait lock, and that landscape gives 0 degrees, a user-landscape lock, and a hidden top bar.